In PermissionRequester, the private helper that builds the rationale text and runs the permission request has a meaningless name, startXxooxxoo, and its list parameter is called yuan. Neither says what it is for. I want both renamed so the code reads clearly and is easier to maintain.

The public entry point in PermissionRequester hands the activity, the permission list and the callbacks to a private function named startXxooxxoo. That function takes a snapshot of its list parameter, yuan, into a local called permissions. It then builds rationale text, one clause per known permission, and always runs the request. The names carry no meaning, so a reader has to open the body to learn what the function does. The comment about the snapshot has to mention "yuan" by name, which is just as opaque.

I'll rename the function to startRequest and the parameter to requested, which sits naturally beside the snapshot local permissions. I'll also update the snapshot comment to say requested. The function is private, so its one caller in this object is the only call site to update. Behaviour stays the same: the same snapshot and the same callbacks. A compile plus the existing request flow is enough to confirm it.